With the cheat active (Game.counters[44] > 0), a hit exactly equal to the hero's remaining stats[2] still takes it to 0. The cheat is meant to stop any killing blow. A hit equal to or larger than the remaining amount should leave it at 1.

Hero's damage path first picks dmg: rawDamage, or Codec.random(6) when rawDamage is non-positive. Under the cheat it sets stats[2] to 1 only when stats[2] < dmg. Otherwise it subtracts. A blow where dmg equals stats[2] therefore falls to the subtraction and leaves exactly 0, which is the very case the cheat exists to prevent. The fix is to make the comparison inclusive, stats[2] <= dmg, and to update the comment so it says "of the remaining stats[2] or more". Adding a separate clamp after the subtraction would also work, but it would duplicate a check the branch already makes.

The accounting after the branch stays as is. damageTaken and the floating text still record the full dmg, not the amount clamped to 1. A test should pin down, with the cheat on, that equal damage leaves 1 and smaller damage subtracts normally. It should also check that with the cheat off, equal damage reaches 0.